The distance shown when a photo is clicked is wrong. The user's own position is built with latitude and longitude swapped, so the km figure in the distance view doesn't match how far away the event really is. It should show the true distance.

In PhotoClickListener, the user's point p1 is built as a GeoPoint from AppConfig's longitude times 1E6 in the first slot and latitude in the second. GeoPoint takes latitude in micro-degrees first and longitude second, so p1 currently sits at the mirrored location. DistanceCalculator.getDistanceKm then measures from the wrong place, and fragment.distanceView shows a misleading number. The fix is to swap the two arguments so latitude comes first. It is a one-line change and does not touch DistanceCalculator or the string format.

The event point p2 is built from event.getSpeed() and event.getDistance(). Those names are unclear for coordinates, and that still needs a separate look. I'm not changing it here. A test should place the user and an event at known latitude/longitude pairs where lat ≠ lon and check that the computed km matches the expected great-circle distance. It should also check that swapping the user's inputs would give a different result.